The score board popup no longer builds against the reworked UI and state classes. Its base message box now says whether it waits for a key instead of whether it auto-closes. Screen size and line height have moved onto the single global game state. Text drawing has moved to a new renderer. The score board still points at the old names, so it breaks the build. It needs to keep its current behaviour: close by itself after ten seconds, and lay out and draw the names and scores exactly as before.

Today ScoreBoard's constructor sets the timeout to 10000 ms and then sets autoClose to true. Its draw routine centres a rounded panel sized to the number of entries plus three lines. A zero-entry list is counted as one line. It reads GameData.screenWidth, GameData.screenHeight and Fonts.lineHeight, and it draws its footer through Draw.drawText. The new MessageBox it extends has a waitsForKey field instead of autoClose. The screen dimensions and lineHeight now live in GameState, and TextRenderer offers drawText(g, text, x, y, anchor). So every reference here has to move.

The only flag that needs real thought is the boolean. autoClose=true meant "close on its own". By MessageBox's own comment, the new box always closes after its duration, and closes earlier on OK only when it waits for a key. The matching setting is therefore waitsForKey=false. Setting it to true would let OK dismiss the board early, and that changes behaviour. The other references are straight renames. TextRenderer also has a coloured, aligned drawText overload that could stand in for the footer draw. I stick with the five-argument form, because the board sets red itself just before drawing and passes anchor 65, the same as it did through Draw.

The arithmetic stays identical: the panel is three quarters of the screen width, starts at one eighth in, and is vertically centred. The zero-names case still draws an empty string. GameState.lineHeight starts from the font height plus 2, and the TextRenderer constructor sets it to the same value, so the spacing stays unchanged. Whatever shows and dismisses message boxes probably needs a look, to confirm it reads waitsForKey in the way I am assuming. A test should show a board with a few entries and check that it closes after 10000 ms without a key press. It should also check that the panel geometry matches for both zero and several names.